The web page screen has its own header, a back button plus a title, and it does not look like the shared title bar used elsewhere in the app. It should use the common title bar so that it matches the other screens. Pages built on it should be able to reach that bar, including its right-hand button, and get the hosting activity. Back and the page title must keep working.

Today WebActivity's initViews finds the title text by R.id.title_web and the back arrow by R.id.back_web. It sets the title from titleStr, and onClick calls onBackPressed when back_web is tapped. The layout probably needs to include the shared TitleBarView under the id view_title_bar. Its title is tv_title_center and its left button is iv_title_left. Those are the ids I will look up. Only the ids change. mTitleView and the onBackPressed path stay as they are, so subclasses that write to mTitleView keep working.

I also keep the TitleBarView itself in a protected field, view_title. That way subclasses can set the right-hand button without doing their own findViewById. I add a public getActivity() returning this, for pages or helpers that expect that call. The layout change comes with this, and I still need to check that nothing else refers to title_web or back_web. If anything does, findViewById would return null and setText would crash. The check should confirm that the screen opens with the title showing, that tapping the left icon goes back, and that view_title is not null after initViews.